The app keeps passwords in the pswdlock table, but nothing checks whether a password a user types matches one stored there. The lock screen and related code need a simple yes-or-no answer so they can unlock apps for the right password.

Today HelperUtil only holds small shared helpers, such as scheduling with AlarmManager and reporting the app count (which returns -1 when the list is empty or missing). Password entries live behind the content provider, reached through DbWrapper.query with Constants.Provider.INCOMING_URI. The column is Constants.Provider.Columns.NUMBER; why it has that name is unclear, but it is the column that holds the value. I want one static helper that takes a Context and the entered string and returns whether any matching row exists. That keeps callers from repeating cursor handling. I pass the value as a selection argument bound to "?" rather than building it into the selection string, so quotes or other odd characters in a password cannot break the query.

For edge cases, DbWrapper.query may return null, and I treat that as no match. I close the cursor after reading its count. Separately, AppQuery's mLockedApps becomes public, probably because the unlock flow reads the locked list directly. Tests should cover three cases: a stored password returns true, an unknown one returns false, and a null cursor returns false without crashing.